The base activity has a field named `mBinding` that holds the support fragment manager rather than a data binding. That name is misleading for a generic class typed on `ViewDataBinding`. Callers should get the fragment manager through a name that says what it is.

Right now `BaseActivity` sets `fragmentManager` from `getSupportFragmentManager()` in its setup, then copies it into both `mBinding` and `mFragmentManager`, so the three fields hold the same object. The comment says the Kotlin screens read the manager under alternate names. `mBinding` is a bad one, though: in an activity parameterised on `ViewDataBinding`, anyone would take it to be the binding, and a subclass that later wants a real binding field under that name would collide or get confused. Since `mFragmentManager` already exists and carries the same value, I'm dropping the `mBinding` field and its assignment rather than renaming it to something new.

Every reader of `mBinding` has to move to `mFragmentManager`. `SplashingActivity.showAgreement` passes it to `AgreementDialog.showWithContext`, and other screens probably do the same, so I still need to search the whole project. Kotlin subclasses may also declare their own `mBinding` once the inherited one is gone, and those should keep compiling. Compilation is the main check. A simple test should confirm that the agreement dialog still shows through the support fragment manager.